The router interfaces use method names that say nothing about what they do. On OrderPresenter, `onRetry` exits the app, `onSubmit` opens the address book, and `setPage` opens a message. Callers cannot tell where they are navigating, which makes the code easy to misuse. Each method's name should state its destination or effect.

OrderPresenter declares `onAnswerSelected`, `setPage`, `onSearch`, `submitOrder`, `onSubmit`, `onRetry` and `onLoad`. HomeRouter implements them as navigation to SETTINGS, MESSAGE_DETAILS, TEST_RESULTS, NEW_ORDER, ADDRESS_BOOK and CONTACT_US. `onRetry` is the exception: it does not navigate but exits through the activity tracker with BACK_PRESS. The names read like event callbacks, so a call such as `getRouter().onRetry()` in HomePresenter hides the fact that the app quits. I am renaming each method after its target: `openSettings`, `openMessage`, `openTestResults`, `openNewOrder`, `openAddressBook`, `openContactUs` and `exitApp`. I am also renaming parameters to match what they carry, such as `messageId` and a `date` string. Comments or wrappers would leave the misleading names in every call site, so renaming is the better fix.

SettingsPresenter has the same problem, so it gets `openResultEntry`, `openSettings` and `openBarcodeScanner`. The view callback `startActivity` becomes `onKeyScanned`. Every implementer and caller has to follow: HomeRouter, SelfTestNavigator, MorePresenter, HistoryScreen, HomePresenter, HeaderPresenter and SelfTestScreen. Behaviour must not change, so tests should verify that each renamed method still navigates to the same Screen with the same arguments, and that `exitApp` still exits with BACK_PRESS.